The top-list fragment no longer builds against the current video source API, because the source's section-loading method has been renamed. Its toggling of load-more also uses a Java-style setter where Kotlin property syntax is expected. The fragment should compile and keep loading, merging and paging columns exactly as it does now.

In loadData, MovieTopFragment calls mSource.fetch(page, null, null) and collects the resulting VideoColumn flow. It logs errors through catch and merges columns that share a name in onEach. The source's loading entry point is now loadSectionsBy with the same three arguments, so I only need to switch the call site. The flow shape stays as it is: catch, onEach and the completion handling where hideLoadingDialog runs and refresh state is reset. I should also look for other callers of the old name elsewhere in the project, since they probably need the same rename.

While I'm in this code I'm replacing setEnableLoadMore(true/false) on the loadMoreModule with assignments to isEnableLoadMore. The behaviour is the same: autoRefresh turns load-more off before calling loadData(true), and it comes back on when a refresh completes. A test should check that refresh still clears and re-enables load-more, and that columns with the same name are still merged.